The ScanAndPayView interface, like other model and view interfaces in the app, types its streams with an unclear alias, q_2, from io.reactivex instead of RxJava's real Observable type. This makes the signatures hard to read and inconsistent with standard RxJava usage. The streams should be declared with proper RxJava types, so readers and implementers immediately know what they return. Runtime behaviour should stay the same.

Today ScanAndPayView imports io.reactivex.q_2 and uses it as the return type of observeCartState, observeRefreshing, observeProgress, observeResult, observeItems and observeExternalOffers. The KDoc even says stream methods return "q_2 observables", which tells a reader nothing. The same unclear name runs through CartModel, StorefrontModel, RetirementModel, EngagementContract and DeliveryAddressModel. DeliveryAddressModel also uses b_2 and z_2, which by their use stand for Completable and Single. The fix is a rename to Observable in the import, the signatures and the doc comment. Generic arguments such as Optional<ServiceStatusData>, Optional<UserProfile> and Optional<PeldaLix> stay as they are.

I could add a typealias to keep q_2 compiling, but that would keep the confusing name alive. Changing the type directly is clearer and matches how the implementations already build their streams. Every implementer of ScanAndPayView has to move to Observable in the same change, otherwise its overrides no longer match. That includes the presenter and any test fakes, which I still need to track down. In RetirementModelImpl the subscribeOn scheduler becomes Schedulers.io(). The observeOn call on pj.a_2.a() stays unchanged. There is no behaviour to test beyond compilation. A build of all modules, plus the existing presenter tests still passing, confirms the rename.